On the drug detail screen, some document fields that should be download links show a "下载" (download) label even when the document does not exist. For these fields the backend value sometimes arrives as the literal text "null". The screen then builds the link "https:null", and tapping download goes nowhere. This happens in every section that has link fields: clinical data, the various approval regions, drug standards and instructions. A field whose value is "null" should look and behave exactly like a field with no value, with no broken link and no download label.

In the activity that builds the drug detail lists, each section (clinicallist, sspzchina, sspzus, sspzeu, sspzjp, sspzcountries, drugstandard and instruct) walks its entries and makes an InstrumentDataBaseDetilsModel02 for each one. The raw vaule is stored first. Then, when txtType is "0" and urlType is "1", the value is treated as a link. If vaule is not null and not the empty string, it is replaced with "https:" + vaule and the url name is set to "下载". Any other value goes to the else branch, which handles the missing-link case.

The bug is that the guard only treats a real Java null and "" as missing. The text "null" passes both checks, so the entry gets "https:null" and a download label. The value probably becomes the string "null" somewhere upstream when a missing JSON field is turned into text. I won't rely on that guess. The screen has to cope with the value as it arrives. The comment above the drugstandard block already says that only the non-link branch of txtType "0" turns "null" into an empty value. So the text case is known and already handled on the plain-text path. The link path simply never got the same treatment.

The fix I want is narrow: add a third condition, !vaule.equals("null"), to the link guard in all eight sections, so "null" goes to the same else branch as null and "". I thought about normalising vaule once, right where it is read. The comment states plainly that the raw value is stored as read, and other txtType branches probably depend on seeing it unchanged. Changing it at the source would reach further than this bug. I also thought about pulling the check into a small helper. But the eight blocks are written as parallel copies, and keeping them alike makes the change easy to verify. A helper would be a separate cleanup. The check goes after the null test, so the short-circuit still protects the equals call.

Edge cases: the match is exact and case-sensitive. "NULL", " null" or "null " would still become links. I'm matching the exact text the plain-text branch already handles, and I'm not widening it without evidence the backend sends other forms. Entries whose urlType isn't "1", and txtType values other than "0", go through code I'm not touching. Real paths still get the "https:" prefix and the download label as before.

Besides the eight guards, the comment at the drugstandard block has to change. Once the link branch also treats "null" as missing, "only the non-link branch of txtType 0" is no longer true. The comment should say that txtType "0" as a whole turns "null" into an empty value. Nothing else in the file needs to change. The adapter that shows these models probably keys off the url name or value to decide whether to show a link, and that is worth a quick look. The model it receives is the same shape as for any other missing link.

A test should feed each of the eight sections an entry with txtType "0", urlType "1" and vaule "null". It should assert that the model's value never becomes "https:null", that its url name is not "下载", and that the result matches what the same entry gives when vaule is "". It should also check that a real path like "//host/file.pdf" still gets "https:" and the download label, and that null and "" keep their current results.